On the schedule calendar, switching months quickly can label a month's schedules with the wrong month, because an older load's result is reported with whatever month was requested last. A category-change event arriving before any calendar is attached also shouldn't trigger a load. Each result should carry the month it was loaded for.

In the onNext callback of loadMonthSchedules, the presenter passes mYear and mMonth to mView.showSchedules instead of the year and month that the load was called with. Those fields change whenever a newer load starts. So if a second request begins before the first result arrives, the first month's data reaches the view tagged as the newer month. The fix is to report the method's own year and month parameters, which the callback closes over. The existing comment describes the field-reading behaviour, so I'll rewrite it to describe the parameter-based behaviour instead.

updateScheduleCategories calls loadMonthSchedules(mCalendar, ...) without checking the calendar. If the category event arrives before mCalendar is set, it probably ends up working on a null calendar. I'll guard that call with a null check and leave the category update itself as it is. A test should start two loads, deliver the first result last, and assert it is shown with its own month. It should also send a category event with no calendar and assert no load is attempted.